Child fragments inside the retail container screens receive their parameters under misleading names. The scene ID is passed as `time` and the subtype as `type`. Fragment helpers are reached through a static utility object even though the rest of the retail tree is moving away from it. Parameter passing should name what each value actually is. The container code should follow the same helper style as its sibling fragments, so that values are not mixed up when children are refreshed.

The base container currently pushes state into each added child in two places, `updateFragments` and `refreshAll`. Both call `updateParams(mode = mode, code = code, time = sceneId, type = subType)`, so a scene identifier travels under the name "time" and a subtype under "type". Callers elsewhere also pass the wrong thing, for example mode smuggled in as a start time in the queue detail screen. Since `updateParams` is being reworked to take `sceneId` and `subType` as named arguments, every call site has to switch to those names. Otherwise it won't compile. I keep passing the same values. Only the argument names change, so behaviour in these two loops should stay identical. That includes skipping children that aren't `isAdded` and recursing into `BaseRetailContainerTimeFragment` children with the same `time`.

The child attach path also calls `RetailFragmentUtils.replaceChildFragment`. The helpers are becoming top-level functions in `app.retail.tree`, so I import `replaceChildFragment` directly and call it with the same view id, host and fragment. Renaming the parameters rather than adding aliases avoids two spellings lingering. The time-container subclass, the queue screens and probably other callers of `updateParams` need the same rename. A test should check that after `refreshAll` each added child holds the container's `sceneId` and `subType`, and that un-added children are untouched.